The transfers DI module builds nearly every view model and use case in an inline lambda that lists its constructor arguments. Several view models are declared identically under two fragment scopes, and comments in the module warn that these copies must be kept in step by hand. A constructor change means hunting down every copy, and a missed one breaks resolution for one screen but not the other. I want each construction recipe to live in one place and be referenced from the module. Scopes, lifetimes and visibility should behave exactly as they do now.

Today `transfersModule` builds almost everything in inline lambdas that call the constructor with `get()` for each parameter. Some calls are positional, like the four for `TransfersViewModel` and the ten for `PrepareTransferFromTemplateUseCase`. Others use named arguments. The module's own comments admit where this hurts. `LegacyConfirmTransferViewModel` appears under both the golden crown and the common legacy confirmation scopes. `ConfirmTransferViewModel` appears under `ConfirmCommonTransferFragment` and `ConfirmSmpTransferFragment`. `MakeTransferCardViewModel` appears under `MakeTransferCardFragment` and `TransferTemplatesDetailsFragment` with twelve arguments. Each pair has an identical argument list that must be edited together.

The cause is that the recipe and the registration are the same expression. A duplicate registration therefore has to duplicate the recipe too. The fix is to pull each recipe out into a named definition value, typed as a Koin definition for that class. The module then registers it with `viewModel(definition = ...)`, `factory(definition = ...)` or `single(definition = ...)`. The duplicated pairs then point at one value: `LegacyConfirmTransferViewModelFactory`, `ConfirmTransferViewModelDefinition` and `MakeTransferCardViewModelDefinition`. The same approach is being applied to the exchange, user and dictionary modules, so this keeps the project consistent. Some of the values carry a `Factory` suffix and others `Definition`. That is uneven, but it does not affect behaviour.

The comments suggest another route: swap the named arguments for positional ones, or the reverse, so a rename or reorder breaks less. That only changes which edits break the lambda. Every copy still needs the same edit. A helper function called from each lambda would also work, but a definition value passed straight to the DSL removes the lambda altogether and gives the module and any test one handle on it.

Behaviour must not move. Each registration keeps its builder. Scoped view models stay inside their `scope<...>` blocks, so they still resolve only through that fragment's scope. Use cases and data source factories stay `factory`, and `TransferDestinationProfileData` stays `single`. A shared recipe still produces a separate instance per scope, because scopes own instances and recipes do not. `TransferTemplatesDetailsFragment` still has two scope blocks registering different view model types, so the merge stays free of clashes. `MakeTransferViewModel` keeps its inline form for now. Type inference matters here: each registration takes its type from the definition's return type. Any value that returns an interface rather than the concrete class would change the binding key, and that needs a check against its declaration.

Every referenced value must exist, with the same dependencies the old lambdas resolved. That includes dependencies that came from the fragment scope, such as the `transfersParams` passed into the scoped view models. A definition value runs in whatever scope invokes it, so that should carry over. Several comments still talk about positional `get()` counts and argument lists kept in sync by hand. They no longer describe the module and probably need a follow-up pass.

A test should load the module and verify that every definition resolves, covering both view models under each duplicated scope. It should also check that a scoped view model cannot be resolved from the root scope. Two `get()` calls on a factory should return distinct objects, and the single should return the same object every time.